The data-binding helpers in StoreOrderBindings, such as setStorekeeperAssigned, updateButtonVisibility, setCustomerName, setOrderState and setShopperName, carry an annotation named ak3 whose meaning is unclear. The data-binding compiler does not recognise it as a binding-adapter marker, so layouts that rely on these helpers cannot bind through them. The same problem affects the other binder objects in the shopper module. The helpers should be registered as proper data-binding adapters so the order, product and text views show the state, names, tints and visibility their layouts expect.

Each public helper in StoreOrderBindings is a @JvmStatic function on an object that takes a view first and model values after it. setStateTint takes an ImageView, updateButtonVisibility takes a Button, and the others take a TextView or View. That is the shape data binding expects for a static adapter, but each one is marked with ak3. Nothing in the file's imports ties that name to androidx.databinding, and its meaning is unclear. So these functions probably never reach the binding compiler's adapter registry. Any layout attribute meant to call, for example, setOrderState or setProductInfo would then have no adapter behind it.

The direct fix is to import androidx.databinding.BindingAdapter and use it on every one of these functions, keeping @JvmStatic so the generated binding classes can call them statically. I am not adding a wrapper or my own annotation that maps onto the real one. The other binder objects (PriceDifferenceBinder, ProductBindingAdapters, SubstitutionTagUtils, OrderChangesText, LineBreakUtils) have the same ak3 marker, and TextViewBindings has a BindingHook marker. Fixing them all the same way keeps one convention across the module, and the related binder files get the BindingAdapter import too. The function bodies stay untouched, including the special rule in setOrderState where a missing pickingStartAt overrides the reported state. Some targets need a closer look because they are not ordinary views: LineBreakUtils works on StaticLayout and StaticLayout.Builder, and applySubstitutionTag is an extension on TagView. The attribute names the layouts use also need a look, to confirm each one resolves to the intended adapter.

A test should build the layouts that use these attributes and check that the compiler generates calls to the StoreOrderBindings functions. Instrumented checks are also worth adding. One should confirm that setStateTint applies the state colour as the image tint, and another that updateReassignedVisibility switches between VISIBLE and GONE.